In the random-transition branch of SATransitionShowView, the two random values are held in locals named rndFactor1 and rndFactor2. The names do not say which one picks the direction and which one picks the effect. They should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

When no fixed effect applies, the code creates a Random and draws two values. The first is nextInt(4), which the comment describes as direction type 0~3 and which is passed to setDirectionType. The second is nextInt(mRandomEffect.length), which indexes mRandomEffect to choose the effect handed to SATransitionAnimation.createAnimation. The names rndFactor1 and rndFactor2 hide those roles, so only the trailing comments tell a reader which is which. Swapping them by mistake would be easy.

I am renaming them to randomDirection and randomEffectIndex. The order of the draws, the bounds, the calls and the comments all stay the same, so the random sequence and the resulting behaviour are identical. I considered extracting helper methods, but that is more than a readability fix needs. Both variables are local to this block, so nothing else has to change. There is no behaviour to pin down in a new test. A build plus any existing transition checks are enough.